The coupon package details screen still loads its share cover image through the old `app.valrelin.helper.ImageLoader` with a `BaseSubscriber` callback. The rest of the project is moving off those helpers, so this screen has to use the current bitmap loader and observer callback and keep loading the cover for sharing.

In the share path of `CouponPackageDetailsActivity`, the code builds the stores-list page path from `couponPackageId` and `shareCustomerId`. It then loads `couponImg` as a bitmap through `app.valrelin.helper.ImageLoader.loadBitmap`, passing `Glide.with(this)` and an anonymous `app.valrelin.base.BaseSubscriber`. The `onNext(Object model)` override assumes the emitted object is a Bitmap. If the cover does not load, nothing is shared. The project now has `app.valrelin.base.BaseObserver`, which has overridable `onNext`, `onError` and `onComplete`. I'm pointing this call at `app.valrelin.user.BitmapLoader.loadBitmap` with a `BaseObserver`.

I'm keeping the call small. The arguments stay the same (Glide request manager, the null-to-empty image URL, the callback), and so does the existing `onNext(Object)` body. `BaseObserver` is generic and is used raw here, so `onNext(Object)` should still override correctly. I still need to check that `BitmapLoader.loadBitmap` has the signature I expect and that its failure behaviour matches the old loader's, because a silent failure still means no share.